The view-binding classes, FragmentFinishedBinding among them, do not follow the project's Java formatting. Their constructor signatures and their final constructor calls run on one very long line, and there is no blank line separating the android, androidx and project import groups. These files should be reformatted to the project style so they read consistently and produce no spurious formatting noise, with no change in behaviour.

FragmentFinishedBinding currently places its private constructor, which takes rootView, fragmentContainer, group, header and survival, on a single line well beyond a normal column limit. The `return new FragmentFinishedBinding(...)` inside `bind` is also on one line. The imports run together with no separation between the `android.*`, `androidx.*` and `com.calrevex.mealligram` groups. Nothing in the logic is wrong. The problem is that the style does not match the rest of the codebase. The same pattern appears in sibling binding classes, such as ItemMissionArticleBinding and ItemCourseDetailContentBinding, so I am applying one formatting pass to all of them rather than hand-editing a single file.

The fix is whitespace only. I add a blank line between import groups, wrap parameter lists with a four-space continuation indent, and break the return statement before `survival`. Import order, parameter order, field assignments, the `missingId` labelled break and the NullPointerException message all stay the same. A behavioural test is not really meaningful here. The check is that the project compiles and that existing tests pass unchanged. If these classes are regenerated by the build, the formatting may need a look so it does not get overwritten.